The job tests repeat the same scaffolding in several classes. The sign-up tests keep their own private ways to read the stored user, walk the leagues and teams dialogs, find a shown fragment, read a text field, write a gallery image and drain a stream. Other test classes reinvent parts of this. Fans made on the server, and photos picked in the profile test, use a four-byte fake PNG rather than a real image. I want one shared set of helpers, real images everywhere, and a way to create a server fan with an invitation code, so new job tests stay short and consistent.

Right now the sign-up job test carries a private toolbox at its bottom. pickTeam waits until LibraryDAO_ has countries, clicks the team field, finds LeaguesDialog_ through a private fragment lookup, waits for the RecyclerView to hold enough children and clicks a logo, then does the same in TeamsDialog_. There is also a text reader for TextViews, imageFile, which writes a blank w x h PNG through ImageIO, and readAll, a hand-written buffer loop that drains an InputStream. The stored user is fetched inline with LibraryDAO_.getInstance_(RuntimeEnvironment.getApplication()).getUser() in two places, even though the base class already offers storedUser(), and other tests already call it.

The cause is that the helpers grew where they were first needed. The profile test now wants a picked image and the quiz test wants a shown-dialog lookup. Copying the helpers again would give three slightly different versions of each. Meanwhile newFanOnServer in the base class, and the profile photo pick, write only the first four bytes of the PNG signature. That is not a decodable image, so anything on the way that really reads the picture, in the app or on the server, would probably reject it or treat it differently from a real photo.

So I am moving the toolbox into AppTestCase. imageFile becomes public static there and is the one source of test images. newFanOnServer uses it instead of the fake bytes. The team-picking walk and the fragment lookup move over with the support Fragment, FragmentActivity and RecyclerView imports they need. The dialog finder is probably best widened to take any FragmentActivity, so that the sign-up screen's dialogs and the gaming hub's PlayDialog resolve through one lookup instead of a per-class dialog helper. I am adding an overload of newFanOnServer that takes an invitation code, with the no-argument form passing an empty string as before. That lets a job test create an inviter and invitee entirely on the server.

In this file the leftovers then shrink. Both stored-user reads become storedUser(). readAll goes away in favour of InputStream.readAllBytes(). That needs a Java 9+ test runtime, and I still need to check the module's test toolchain. The old loop stopped on a read returning 0 or less, while readAllBytes reads to end of stream, which for a URL stream is the same result. The imports for Fragment, RecyclerView, TextView, the two dialog classes, BufferedImage, ByteArrayOutputStream and ImageIO are no longer needed here. Any remaining pickTeam, text or imageFile calls in the file should then resolve to the inherited versions with unchanged signatures. Those call sites still need a look once the private copies are gone.

Elsewhere, ProfileJobsTest drops its inline fake PNG for imageFile(4, 4) and reads the user through storedUser(). Its "no dialog" check currently spins waitFor(() -> true), which it can replace by idling the main looper directly. QuizLiveLogoTokensJobsTest switches its dialog lookup to the shared one. Each of these files also loses imports it no longer uses.

The existing assertions are what should pin this down. The sign-up job must still finish, store the e-mail and the chosen team "Olympique de Marseille", push the FCM token to the server, and upload the photo shown on page two byte for byte. The inviter's total_token must still go up by 5. The profile update must still replace the photo. If the real PNGs are accepted by the upload paths, and the shared dialog lookup finds the same fragments, then the whole suite passing unchanged in meaning is the test.